The downloads list fills itself through the project's own array helper, although the standard library can already turn an array into a list. This helper should be dropped in favour of the built-in way. That leaves one less in-house dependency to maintain, and the list keeps behaving as it does now.

Right now DownloadsAdapter reads the downloads folder with listFiles. It copies the array with Arrays.copyOf and hands the copy to ArrayUtils.toList before adding everything to fileList. A null result, which listFiles gives on an I/O error, is already skipped, so the list just stays empty. The only thing ArrayUtils adds is the array-to-list step, and Arrays.asList does that without the extra import. Since the array is a fresh copy, the fixed-size list that Arrays.asList returns is fine here: addAll only reads from it, and nothing keeps a reference to it afterwards. I keep the copy and the null guard exactly as they are.

Other callers are probably moving off their own ArrayUtils helpers to Arrays.asList in the same way, for example the completed-downloads fragment. Once those are done, the helper class can probably go, but I still need to check for any remaining users. A test should confirm that a folder with files ends up with every entry in fileList, and that a null listing leaves the list empty.